After a user withdraws their offer on the auction detail screen, the page only clears the user's offer locally and redraws from the old data. Any other server-side changes stay hidden. After a successful withdrawal, the screen should show the auction as the server now has it, with the offer button available again.

Right now onResume fetches the auction through getAuctionDetail with mId and the user's uid, and that fetch is the only way the screen gets fresh data. cancel() calls cancelAuctionOffer. On success its onNext sets mAuction.myOffer to null and calls show(mAuction). That is a guess at what the server did. Fields that may have moved with the withdrawal, probably things like the current price or offer count, keep their old values. The doc comment only promises that the offer button comes back.

I'll move the fetch out of onResume into a private load() method. onResume will call it, and so will cancel's onNext. That way the screen always draws from the server response, and I drop the local mutation entirely. Patching more fields by hand would just repeat the server's logic. The retry transformer and the existing observer still apply to the reload. A test should confirm that a successful cancel triggers a second detail request and renders the response, including the offer button reappearing.